Several fields on the game world have names that say nothing about what they hold. The quest kill counters are called pendingItems, and the weapon slot, pet costume, opened-chest flags and damage numbers have misleading names too. They should be renamed after what they store, so quest and story code reads correctly.

GameWorld keeps the running quest step's kill counters, one {group, kills} row each, in a field named pendingItems. Its own doc comment already calls them kill counters. EventController reads them when checking a step's prerequisites and resets them to a fresh short[3][2] when a step completes. The weapon slot sits in areaIndex, the pet costume in animType, the opened-chest flags in frameStates and the damage numbers in effectSlots. Anyone reading the quest logic is misled into thinking items are being collected. I'll rename these to questKills, weaponSlot, petCostume, openedChests and damageNumbers. Each field's doc comment already states its meaning, so the names follow from it and nothing needs a deeper redesign.

This is a pure rename with no change in behaviour. Every reference has to move at once: GameWorld's reset and its weapon/costume code, EventController's comments and accesses, and the tests. In StoryTest that means the final-boss ending scenario and the ladybug prerequisite check, which both seed questKills[0] directly. Other files that touch these fields probably need the same rename, and that still needs a look. The existing test assertions should keep passing unchanged in meaning.